The games list and the detail screen's ad banner both open links in a Chrome custom tab with a purple toolbar, but each builds that tab separately with identical code. The two copies can easily drift apart, for example in toolbar colour or in which browser is used. The browser behaviour should be defined once so that both entry points always open links the same way.

Right now the ads_image click listener in DetailAdapter builds a CustomTabsIntent by hand. It sets the toolbar colour to R.color.purple_500, pins the intent to the "com.android.chrome" package, and launches the Gamezop partner URL. GamesAdapter's item click does the same steps with gamesModel.getUrl(). The only difference is that its copy lacks the comment explaining the package restriction. That is plain duplication, and a change to the tab's look or target browser would have to be made twice.

I'll pull the steps into a public static helper on DetailAdapter that takes a Context and a URL string. It goes there because DetailAdapter already owns this code and the comment, and a static method needs no adapter instance. A separate utility class would also work, but it adds a file for five lines of code. GamesAdapter then calls DetailAdapter.launchCustomTab and drops its Uri, CustomTabsIntent and ContextCompat imports. Behaviour stays the same in both places, including the hard Chrome package, so a device without Chrome probably still fails to launch, just as it does today. A test could click a games item and the ad image and check that each fires a VIEW intent for the expected URL with the package set to Chrome.